Several client test classes open with the same boilerplate. Each one starts the client as some TV user, then pumps the main loop until the hall shows rooms and the starting coin balance. The versions have already drifted apart. Some compare the balance against a literal "2000". Others compare the status text against the account's start-coins constant. In the game tests, each scripted red move spells out the same four board-field assignments in full. I want one shared way to reach the hall with a fresh account, and a short way to script a red move. That makes the tests shorter and keeps the balance check tied to the real starting amount.

Right now the game test's setUp calls hosts.start("black").get(). It then asserts that Hosts.pump eventually sees GameMIDletBase.hallView with a non-empty rooms list, and "2000" in GameMIDletBase.coinBalanceText. TableTest does the same for "tabler". HallTest and BuyCoinsTest instead wait on StartTest.onHall(a) and a status string built from Accounts.START_COINS. So four setups spell out "arrive on the hall with a new account" in two different ways. One of those ways hard-codes the coin amount. If the starting balance ever changes, the literal "2000" checks will time out after the pump's 20 seconds and fail with a bare assertion, and nothing will say why.

The natural home for this is Hosts, which already owns start and pump. I'll add a method there that starts the given TV user, waits for the hall, and returns the activity. For the balance it will compare against String.valueOf(Accounts.START_COINS), not the literal, so it follows the constant. I'll have it wait on the hallView fields, as the game and table tests do, rather than StartTest's status-text helpers. That way Hosts does not depend on another test class, and the condition reads the same state the game tests already trust. Hosts is not a test class and has no JUnit assertTrue at hand, so on failure it throws an AssertionError with the message "not on the hall". That fails the setUp just like the old assertion did, but with a message that names the step.

Moving HallTest and BuyCoinsTest over changes what they wait on slightly: coinBalanceText instead of the rendered status line. That is probably fine, because the status line is presumably drawn from the same balance. Still, I should confirm that their later assertions don't depend on the status text being rendered by the end of setUp. If they do, a pump on the status should come back in those tests.

The second repetition is in this game test. Red's moves go through red.game(0, 1, 162, ...) with a lambda that sets fromRow, fromCol, toRow and toCol, six lines each time. This happens in the full-game test, illegalMoveIsRefused, twoMoves, drawOfferRefusedThenAccepted, resignEndsTheGameForBothAndTheScoreIsUploaded, and lossOnTimeIsJudgedOnTheOwnClockOnly. I'll pull it into a small redMoves(fromRow, fromCol, toRow, toCol) helper that forwards to red.game with the same three leading arguments. The coordinates stay in red-at-bottom orientation, as the existing comment says, and the helper's doc comment will carry that note so nobody passes black-view coordinates. The helper only forwards the same values, so each call site sends exactly the same message as before: (7,1)→(7,4), (6,0)→(5,0), (9,7)→(7,6).

Things to leave alone: black's moves go through touch on the board, not through red.game, so they stay as they are. The rest of setUp, the key presses and the wait for roomView to become visible, also stays untouched. The other red.game calls with different arguments, if any exist elsewhere in the file, are not moves and should not be forced into the helper.

For verification, there is no new behaviour to pin down. The existing tests themselves are the check: every game, table, hall and buy-coins test should still pass unchanged after the refactor. The one meaningful new guarantee is that the hall check follows Accounts.START_COINS. The shared setUp path in all four classes exercises that directly, so a wrong comparison would fail every test at once instead of hiding.